The location connector's accessor for the current position is named reset(), which suggests it clears or restarts something. It only returns the service's last known location, so callers read as if they reset state. The name should say what it returns, so call sites become readable and not misleading.

In LocationServiceConnector, reset() simply returns getService().getLastLocation(). Its own Javadoc has to explain that it resets nothing. The name is the whole problem. In this class, the navigation block calls reset() twice: once for the current location used in the distance, and once to take the provider for the target Location, which then copies only the latitude and longitude of companyLocation. I rename the method to getLastLocation() so it matches the service call it wraps. I keep it a thin connector method rather than having callers reach into getService(), which would spread the service dependency.

Behaviour does not change. Each call still fetches the last location fresh, so the double call here stays as it was. The rename reaches every caller: PersonDetailFragment, PoiDisplayUtil, SearchResultsFragment, RouteSearchFragment and its runnables, HistoryFragment, ReverseGeocodeRunnable and SearchFragment, including its doc comment. Any tests only need to confirm that getLastLocation() returns what the service reports and that the distance text is unchanged.